Event codes for usage logging go by two different type names. Some places, such as the test service timeout, already use `LogEventCode`. Others, including the click handlers for cross-device issue flows, utility items and connected-device layouts, still use `MetricEvent`. Having two names for the same event vocabulary is confusing and makes call sites inconsistent with the logger they call. I want every event logged from these click listeners, and elsewhere in the app, to use the single `LogEventCode` name. Which events are logged, and when, should stay exactly as it is today.

Right now this click listener switches on a case index and logs events through an event logger on the owning activity or layout. Every event is named with `MetricEvent` constants:
- In case 0, it logs the draft-launch event when it starts the bug-filing deeplink, then the continue event before finishing the activity.
- In case 2, it logs the restart-bugreport event before starting silent uploading with the second and third fields, in that order.
- In case 3, it logs the add-companion-app-device event.
- In case 1, it casts the stored `third` field to `MetricEvent` and logs it before delegating to the wrapped `UtilityItemClickListener`.

Other parts of the code already use `LogEventCode`. For example, the test service timeout path logs `LogEventCode.TEST_SERVICE_TIMEOUT`. So the project carries two names for one concept. I'm consolidating on `LogEventCode` because it is the name already in use and matches what the loggers deal in.

Java gives me no way to alias one enum type to another. Keeping both would mean two parallel types, and the conversion code or overloads needed to bridge them would only spread the confusion. The cleaner move is to rename the references. The constant names stay the same: `CROSS_DEVICE_RECEIVE_WAKE_UP_REQUEST_LAUNCH_DRAFT_FOR_MANUALLY_INPUT`, `CROSS_DEVICE_RECEIVE_WAKE_UP_REQUEST_CONTINUE`, `CROSS_DEVICE_RECEIVE_WAKE_UP_REQUEST_RESTART_BUGREPORT` and `CROSS_DEVICE_ADD_COMPANION_APP_CONNECTED_DEVICE`. That way the behaviour and the logged values stay the same; the constants only need to be declared on `LogEventCode`, which I should check.

The subtle spot is case 1. That cast happens at click time, not at compile time. Whoever builds this listener for a `UtilityItemView` puts the event in `third`. If any construction site still hands over an object of the old type, the compiler won't catch it, and the click will throw a `ClassCastException`. I need to find where this case is instantiated and make sure it passes a `LogEventCode`. The ordering matters too: the log call still comes before `onClick` on the wrapped listener, as the comment says.

The rename reaches well beyond this file. `ActionClickListener`, `TipCardView`, `IncidentUploadTask` and `PhenotypeCommitCallback` all log `MetricEvent` constants and need the same update, along with their imports. While I'm in those files I'm also settling a few other naming inconsistencies:
- the `LogEvent` cast in the DTDI discovery logging becomes `LogRecord`;
- `Symptom` becomes `SymptomNameId` in the symptom popup;
- `TestStarterService` logs through `eventLogger` rather than `logger`.

Any remaining references to the old names elsewhere will need a search.

For tests, I want to click through each case and assert the logger receives the expected `LogEventCode` values in order. For case 0, that means the continue event is logged before `finish`. For case 2, the restart event is logged, with the second and third strings passed to `startSilentBugreportUploading` in that order. For case 1, a listener built with a `LogEventCode` payload should log that code and then invoke the wrapped listener, with no cast failure.